The message model for conversations describes attachments with names that carry no meaning. A message's heavy media is a `Dozen` made of `DozenThing` items, and its lightweight media (GIFs) is a `LightDozen` made of `LightDozenThing` items. Anyone reading the conversation code, saved messages or the message view has to learn what a "dozen" is before they can follow the media handling. These types, their fields, parameters and helpers should get descriptive media and attachment names. Behaviour must stay exactly the same: the same split between regular and lightweight media, and the same rendering of thumbnails, GIFs and audio.

Today `ConversationMessage` has two optional media fields, `dozen: Dozen?` and `lightDozen: LightDozen?`. Most companion factories fill them the same way. It takes the incoming `media` list, keeps the items where `isLightWeightMedia()` is false, maps each through `DozenThing.fromMedia` and wraps the result in `Dozen`. The lightweight items are mapped through `LightDozenThing.fromMedia` into a `LightDozen`. This happens in the commsHub factory, the pusher factory and the view-only poll factory. The outgoing factory instead builds `DozenThing` and `LightDozenThing` directly from local attachments, using random ids and a SENDING status. `fromMessageEntity` takes a `dozens: List<DozenThing>`. The helper `hasLightDozenContent()` reports whether the light group has a GIF available.

Nothing here is broken. The cost is that the names describe nothing, which matters in a model read by many view holders and views. The split itself is sound: each media item lands in exactly one of the two groups. So the work is naming only. Regular media becomes `MessageMedia` holding `MediaAttachment` items, and lightweight media becomes `LightMessageMedia` holding `LightMediaAttachment` items. The fields become `messageMedia` and `lightMessageMedia`, the entity parameter becomes `attachments`, and the helper becomes `hasLightMediaContent()`. I considered keeping the old names as typealiases for a gradual move. That would leave two vocabularies side by side, and the type is used inside the app module, so I'd rather do a clean rename.

Every construction keeps its arguments and order. The random `id`, `type`, `uuid` and the SENDING `conversationAttachmentStatus` on outgoing attachments stay as they are, and so does `gifId` on light attachments. The `filter`/`map`/`let` chains also keep their null behaviour: a null `media` list gives null for both fields, and an empty filtered list still produces an empty wrapper. `ConversationMessageView.bindThumbnail` guards against that by treating an empty wrapper as absent through `isNullOrEmpty`. I'll reword the comments about "dozen" so they describe media in general and don't point at a name that no longer exists.

Other files must follow. `SavedMessage` builds a `ConversationMessage` from a pusher payload with named arguments, so its imports and the `dozen`/`lightDozen` arguments change. `SavedMessageViewHolder` takes thumbnail and download callbacks typed on `DozenThing`, and `ThumbnailCallback.onThumbnailClick` exposes it as a parameter. Both switch to `MediaAttachment`. `ConversationMessageView` reads `message.dozen` in the edited-label check, `bindThumbnail` and the audio setup, and reads `lightDozen` in `setGiphy`. The model classes' own declaration files need renaming too, along with whatever else references them: adapters, the thumbnail view, repositories converting entities. I'll rely on the compiler to find the rest rather than trusting a text search.

Named arguments help here. Callers passing `dozen = ...` fail to compile rather than silently landing on a different parameter. One risk is any serialization that depends on field names. If `ConversationMessage` or the media types get persisted or parcelled by reflection under their property names, renaming could break stored data. `SavedMessage` imports `Parcelable`, so that probably still needs a look.

Tests should pin down the split for each factory. A media list mixing lightweight and regular items must put the regular ones in `messageMedia` and the lightweight ones in `lightMessageMedia`, with none duplicated. Null media must leave both fields null. Outgoing attachments must be SENDING with the given `uuid` and type. `hasLightMediaContent()` must be true only when a GIF is available. Existing view tests for thumbnail visibility, GIF binding and audio visibility should pass unchanged apart from the names.